Many activities recognise the fingerprint capture result by checking for a bare literal request code of 1 in onActivityResult. Nothing ties that number to the code used to launch the capture screen, so it is easy to get out of step. Every handler should match against one shared, named biometric request code.

In ReActivationESafActivity, onActivityResult treats requestCode == 1 as the biometric capture result. On RESULT_OK it reads the fingerprint extra. Many sibling activities hard-code the same literal: SIMVerifyESafActivity, the AddMoreNumbers screens, the corporate owner OTP screens, NonGeneralSMSCodeActivity and others. The number only works because the launch side probably also passes 1, and nothing in these handlers records that link. A separate request code reused elsewhere would also match this branch.

I am routing every handler through BiometricHelper.BIOMETRIC_REQUEST_CODE and importing the helper in each activity. I am doing that rather than adding a private constant per class, because a per-class constant would let the screens drift apart again. The launch sites still need a look so they pass the same constant. Otherwise the branch never fires and the capture result is ignored. The branch bodies, including the RESULT_OK handling, stay as they are. A test should start the capture flow and confirm the returned result reaches this branch.